Several job tests each carry their own way of checking which class in a throwable's stack a job stopped in. One test even borrows a helper from another test class. I want one shared check that fails with the class name and the original throwable, so a miss says what was expected and the check reads the same everywhere.

In SearchJobTest, the check that the NullPointerException came from NetworkUtils is an assertTrue over a stream of stack frames. When it fails, the message only says the assertion was false. The stack and the missing class are lost. RegisterJobTest has the same shape in a private thrownIn. ChatJobTest and ProfileJobTest each keep a copy of a first-frame lookup that throws an AssertionError naming the class and chaining the throwable. PushJobTest reaches into ChatJobTest.firstFrameOf. I am moving that lookup into AppHost as frameOf, since the tests already call AppHost for start, answer and idle.

In this file I call AppHost.frameOf(stop, NetworkUtils.class.getName()) and ignore the returned frame. The AssertionError on a miss is the whole assertion. Then java.util.Arrays is no longer needed and goes. The other tests switch to the shared method, and their private copies and thrownIn are deleted. Behaviour stays the same: a frame of that exact class name anywhere in the trace passes, and none fails.